The suggest-correction screen shows hardcoded English text: the "Suggest correction" title, the "Reason" field label, the "Send"/"Sending…" button and the "Sent: " confirmation prefix. Translators cannot reach these strings, so users of a translated build still see English on this screen. Every user-visible label on this screen should come from the app's string resources so that it follows the device locale.

Right now ScreenHelper builds the correction screen from literal strings. The frame title is "Suggest correction". The reason field is labelled "Reason". The link reads "Sending…" or "Send" depending on ui.isSending(). The status line puts "Sent: " in front of ui.getSent() when there is no error. I'll replace each of these with a lookup through StringResources.stringResource, keyed by R.string ids such as reason_label, report_send, report_sending, details_sent and suggest_correction_title. Inside the content lambda I pass the lambda's composer (list); for the frame title I pass the outer composer. That means importing com.welvino.librefind.R. The report, details, community and discover screens are being converted the same way, so report_send, report_sending and details_sent are shared keys. Keeping them shared means translators only handle each phrase once.

Error text from ui.getError() stays as it is, because it isn't a fixed label. The ids have to exist in the default strings resource file, or the build probably fails; the localized files need entries too. The details_sent value should keep its trailing separator, because the sent value is appended straight after it. A test should run under a non-English locale and check that the title, the field label, the button and the sent prefix all appear translated.